When a one-key effect's download fails, the app gets stuck. The loading dialog never closes. Whatever was written to disk under the effect's zip name is then treated as a finished download, so the next tap does not fetch the effect again. It also does not unpack it, and the effect ends up with no frame files. The download icon is hidden for such an effect too. A failed download should close the loading dialog, and tapping the effect again should download and apply it properly. The effect should only count as downloaded once it is actually usable.

Today the adapter builds a zip path from the effect's URL. If no file exists there, it shows the loading dialog and calls downloadZip straight into that path. If a file does exist, it only reads the archive to find the top folder and assumes the earlier unpack is still on disk. The download icon in onBindViewHolder is also hidden purely on isFileExist for that URL. In the download listener, onDownloadStart, progress and onDownloadError are all empty. A failed request therefore leaves the dialog showing. Whatever file the failed download left at the zip path, if any, makes every later tap take the "already downloaded" branch and skip extraction.

The cause is that the zip's final name means only "some bytes were written here", but both the click path and the icon treat it as "unpacked and ready". I considered deleting the file in onDownloadError. That would not cover a download that succeeds but then fails during unzip or transcoding, which leaves the same misleading state. Checking for the unpacked folder instead is also weak, because a half-filled folder looks the same as a complete one. The cleaner rule is to download to the zip path plus ".tmp" and give the file its real name only at the very end. That end is setData, which runs after unpacking and transcoding. Then the existing exists() checks mean what the comments already assume, and I only need to correct those comments.

setData gets the OneKeyEffectBean, not the path, so it has to derive fileName and the zip path from the URL in the same way the click handler does. That logic must stay in step with the handler's. When setData runs on the "already downloaded" branch there is no .tmp file. renameTo then simply returns false, which is harmless. onDownloadError should call dismissLoading on the BaseActivity, as the other paths probably do. A partial .tmp file left by the failure is not a problem for the next tap, which downloads to the same .tmp path again. Whether the download API overwrites an existing file there still needs a look.

A test should reproduce the failure and then the recovery. It should serve a 500 for the first request and a valid one-frame zip for the second. It should put the adapter in a RecyclerView with a single effect pointing at that URL, tap the item twice with settling in between, and then assert that the frame file exists under the selected effect's unzip path.